The tap-and-retry helper the UI tests use is a static method of BossAndHellTest. TutorialTest imports it from there, and BattleTest appears to keep its own copy. Because of this, the tests depend on each other's classes for a generic tap helper, and the copies can drift apart. I want a single shared helper that taps a point, waits, retries until the condition holds, and fails with a clear message if it never does. It should live with the other input and wait utilities on the test host, so every test calls the same one. Test behaviour must not change.

Today BossAndHellTest defines a static tapUntil(int x, int y, BooleanSupplier done). It loops up to 5 times while the condition is false. Each pass taps at the point and then calls GameHost.waitFor(done, 4000), swallowing the AssertionError that waitFor throws on timeout. After the loop it asserts with assertTrue and the message "tap at x,y had no effect". BossAndHellTest uses it everywhere to move between screens, and openLevelMap uses it too. TutorialTest pulls it in through a static import from BossAndHellTest. BattleTest imports BooleanSupplier as well and calls an unqualified tapUntil, so it most likely carries a private duplicate.

The problem is where the helper lives. A tap-until-condition routine has nothing to do with bosses or hell mode. Leaving it in BossAndHellTest couples one test class to another. It also invites copies, and one copy could later get a different retry count or timeout without anyone noticing. GameHost already owns tap, waitFor, idleMain and the screen accessors, so the helper belongs there.

I will move it into GameHost as a public static method with the same signature, loop bounds and 4000 ms per-attempt wait. Inside GameHost it can call tap and waitFor directly. GameHost probably should not depend on JUnit's Assert, so instead of assertTrue I will throw an AssertionError with the same message. To JUnit that is the same kind of failure, and the swallowed timeout inside the loop is still an AssertionError, so the catch keeps working. I thought about keeping a thin delegating tapUntil in BossAndHellTest so the import in TutorialTest would survive. That would keep the coupling the move is meant to remove, so every call site will call GameHost.tapUntil directly.

The follow-on edits are mechanical. In BossAndHellTest, every tapUntil call, including the two in openLevelMap, becomes GameHost.tapUntil. The helper's definition and the now-unused BooleanSupplier import go away. BossAndHellTest still uses assertTrue and assertEquals elsewhere, I believe, so I leave those imports alone, though they deserve a check. TutorialTest loses the static import of BossAndHellTest.tapUntil and qualifies its calls. It still imports fireAtBoss and openLevelMap from BossAndHellTest, because those really are specific to that game flow. BattleTest drops its BooleanSupplier import, moves its calls to GameHost.tapUntil, and should lose its own copy of the helper.

One edge case: the loop checks the condition before the first tap. If the condition already holds, nothing is tapped and the method returns at once. That behaviour stays, which matters for calls like the sign-in close, where the dialog may already be gone. Another: a tap can land during a loading frame and do nothing. The 5 × 4000 ms retry covers that, and this is exactly why the limits should not change during the move. The per-attempt wait still depends on how waitFor idles the main looper, and GameHost already handles that.

No new test is needed, since this is a refactor of test code. The existing suites act as the check: BossAndHellTest, BattleTest and TutorialTest should pass as before, with the same navigation and the same failure message when a tap has no effect. A quick way to confirm the message survived is to point one call at a dead coordinate locally, check that the failure reads "tap at x,y had no effect", and then revert it.